The comment list crashes when a reply's target comment has no usable display name: building the "reply to X:" header fails on a null name. Separately, comment text sometimes does not show on rows that reuse a view where the text was hidden before. Replies should render without crashing, and comment content should always appear.

When a comment replies to another, the adapter's row setup gets replyNickname from getDisplayName, using the reply remark's getRemarkFrom and getNickname. It appends the reply label, then the name, then sets a colour span sized by replyNickname.length() counted back from the end of the builder. getDisplayName can probably return null when both fields are empty. In that case appending writes the literal "null", and the length call throws a NullPointerException, which takes down the list. I wrap the name append and the span in a null check, so a nameless reply shows only the reply label and the colon, with no span. I do not substitute a placeholder name, because no such string resource exists for it. The colon is still appended either way.

Rows are recycled through viewHolder. The content view is probably set to GONE on some other branch, for example picture-only comments. So in this branch I set it back to VISIBLE, the same way time is set explicitly. A test should bind a reply whose remarkFrom and nickname are both null and check it does not crash. It should also rebind a reused row and check the content is visible.